The login screen's binding maps most of its views to slots using hard-coded numeric resource ids, while `img_logo` already uses its named `R.id` constant. Those raw numbers break silently whenever resource ids are reassigned, so the mapping should reference the named view ids instead.

Today the static block in ActivityLoginBindingImpl fills sViewsWithIds with literal integers such as 2131296614 for slots 1 and 3 through 8. Only slot 2 uses R.id.img_logo. Resource ids are assigned at build time and can shift whenever a resource is added or removed. When they shift, a literal no longer matches the layout's id. The binding then quietly fails to find the view, and the constructor's casts for that slot probably get null. I want every entry to use R.id.back_image, ll_switch, tv_phone_login, ll_other_login, check_image, tv_privacy and tv_agreement. The slot numbers stay the same so the array length of 9 and the constructor casts still agree.

The other binding classes, such as account login, about, contact, main, guide and the list item, use the same kind of literals. They need the same treatment, and some need an import of the app's R. I have to get each name-to-slot pairing right, because a swapped slot would cast the wrong view type. A test should inflate the login layout and check that each bound field is non-null and of the expected type.